The class that keeps the selected payment type is called `g`, so every reference in the provider switch, the container getters and the purchase flow reads as an opaque name. Give it a descriptive name matching its role so the wiring is understandable and easy to search.

Provider case 28 in `CoreProviders` builds `ru.rustore.sdk.pay.internal.payment.type.domain.g`. That class holds an `AtomicReference<PaymentType?>` and exposes `selectPaymentType`, so it is clearly the payment-type interactor. The container already calls its accessor `getPaymentTypeInteractor`, and that name fits. I'll rename the class to `PaymentTypeInteractor` instead of adding a wrapper or an alias. An alias would leave two names for one concept. This is a pure rename, so the constructor call stays argument-free.

All other references have to move with it. That covers both container getters backed by `dependencyUpperJ2` (`getPaymentTypeInteractor` and `getPaymentTypeSelector`) and the cast in `SwitchFunction` that selects `PaymentType.NEW_CARD`. Any reflective or string-based lookup by class name probably still needs a look. A test should check that case 28 produces an instance that `getPaymentTypeInteractor` returns and that keeps a selected type. A successful build confirms that no compile-time references to `g` remain.